The main activity has piled up small redundancies that lint and the IDE keep flagging. There are casts that do nothing, explicit unboxing of a Boolean, `cond ? true : false` ternaries, and single-use temporaries or split declarations that only add noise. This makes the file harder to read and hides real warnings among trivial ones. I want the flagged spots in this activity tidied so the inspections come back clean. The same sweep is running over the other classes. Behaviour must not change at all: shake detection, HD/SD sizing, flip on save, animation timing and the saved-photo toast should work exactly as before.

Today the activity computes the acceleration magnitude with `Math.sqrt((double) (x * x + y * y + z * z))`. It sizes `picWH` with `hdOK.booleanValue() ? 1536 : 640`. It passes `(long) (animTime * 2)` to both `ObjectAnimator.setDuration` calls in the swap animation. When saving, it declares `Uri uri;` and then sets `uri = null;` on the next line. It computes `flip` as `(swap < 0) ? true : false` in both the watermark and no-watermark HD branches. It builds a throwaway `RD` string in `getDefaultPhoto`, and it copies `hideivTitle` into a local `hideivT` in `shakeUnlock` just to hand it to `playTogether`. None of this is wrong. It is noise, and each spot draws an inspection warning.

The cause is plain redundancy. `Math.sqrt` takes a double, so the float sum widens on its own. `setDuration` takes a long, and `animTime * 2` is probably an int or long already, so the cast adds nothing; I'll confirm its declared type before dropping the cast. `hdOK` is a `Boolean`, and a conditional unboxes it automatically. A comparison is already a boolean, so wrapping it in a ternary that returns true or false adds nothing. The `hideivT` alias points to the very same `ObjectAnimator` instance, so passing `hideivTitle` directly is the same call.

I'm choosing purely local rewrites over anything structural. One tempting option is to change `hdOK` and `flip` from `Boolean` to primitive `boolean`. That would touch the field declaration and every caller of `flattenLayers` and `shakeUnlock`, and it widens the blast radius of a cleanup that is meant to be inert. So `flip` stays a `Boolean`, and autoboxing the comparison result is fine. The same goes for the `uri` declaration: I merge it into a single initialized line rather than reworking the try/finally flow around `fOut` and `mediaScanIntent`.

On edge cases, the main point is null handling on `hdOK`. If it were ever null, `booleanValue()` throws an NPE, and so does implicit unboxing. The behaviour is identical either way, and `hdOK` comes from `getBoolean` with a default, so it is probably never null anyway. For `flip`, `swap == 0` still yields false, matching the old ternary. The sqrt result is still cast to float and assigned to `mAccelCurrent`, so the low-cut filter math on `mAccel` is unchanged. In `shakeUnlock`, `hideivTitle` is read at the `playTogether` call rather than at the top of the block. Nothing between those points reassigns it: the code in between only cancels and rebuilds `animFreezeV` and sets the alpha on `freezeV`. So the same animator is used.

The rest of the sweep covers sibling classes in the same spirit. In `WebData`, that means a stray semicolon after the constructor and `(String) null` casts. In `CameraFragment`, it means temporaries that exist only to be returned and a redundant float cast in a log line. In `BeltavelCropView`, it means double casts and the `? false : true` pattern in the corner-drag `allow` checks, which become negations. None of those needs coordination with this file. They just share the goal of quieting the inspections.

Since nothing here should alter behaviour, tests should pin down the existing outputs rather than anything new. `picWH` should be 1536 when the HD setting is on and 640 when it is off. A negative `swap` should produce a flipped HD render and zero or positive should not, in both watermark branches. The swap animators should report a duration of twice `animTime`. The shake magnitude for a known x/y/z should match the old computation. For the crop view, the `allow` flags at the corner-size threshold should keep their current true/false values. A quick manual pass of shake-to-unlock and saving in both HD and SD is worth doing too.